The device editor cannot load an existing device for editing or take a password. Saving does not tell the screen that it finished, so the UI cannot close or react. A device saved from the catalogue also loses its model code, so its device screen cannot find the model's commands.

Today the view model builds the device from the current state. It sets deviceModelName from the selected catalogue device's name, or falls back to the stored name. Nothing carries the model code, yet the device screen looks up the model's commands by that code, which is the catalogue model's modelName. So I'll fill deviceModelCode from selectedDevice?.model?.modelName and fall back to the existing deviceModelCode. That fallback matters: when editing a device without re-picking a model, the code must survive instead of being cleared.

The intent handler needs two new branches. EditDeviceLoaded reduces the state into editing mode with the loaded device. PasswordTyped stores the password and then runs validateInputs, the same way the other typed fields do. Both submit and submitAndExit should emit DeviceEditorEffect.Saved after the upsert, so the screen can navigate back. The state helpers editing and withPassword, the intent types and the effect still need writing elsewhere.

Tests should check three things. Saving emits Saved on both submit paths. The model code comes from the catalogue when a device is selected, and is kept when none is. Typing a password triggers validation.